The continuation handler that dispatches callbacks by case number no longer matches the classes around it. Its casts, field reads and constructor parameters still use old type and member names, so it will not build against the current code, and a mismatched cast would throw at run time when that case runs. The screenshot intent is also sent with an action string under the wrong package prefix, so the entry activity probably never recognises it as a screenshot. I want every case to use the current types and members and the screenshot action to carry the app's real package prefix.

Today `ContinuationHandler.invoke` switches on `caseId` and casts the two captured objects, `first` and `second`, plus the incoming argument to whatever it expects. Many of those expectations are stale. Case 19's constructor takes an `EventSink`, `RequestArgs` and `RequestScope`. Cases 20 to 22 cast the argument to `Signal`. Case 22 treats the registry as an `InstanceRegistry` with an `active` field. Case 18 locks on `sessionEntry.key` and compares `sessionEntry.value`. Case 14 reads `prompt.eventId`, and the pending-result branch calls `getResult()`. The surrounding classes have moved on. The dispatch runnable now hands over a `MethodCall`, an `EditOwner` and a `ReplySink`, and the bubble handler uses `Decision` and `hintGate.value`. This handler has to speak the same vocabulary.

The casts are unchecked until a case actually runs. A type that only compiles by accident can still pass the build and then fail with a ClassCastException when a rarely hit case fires. So I want each cast to match what the producer really stores, not just something that compiles. Some examples: case 8's second slot becomes a `ReplySink`. Case 20's pending task becomes a plain `Runnable`, which is all `removeCallbacks` needs. Case 16's key function is called through Kotlin's `Function1` rather than a concrete dispatcher class. The crash guard built in the runtime-install case becomes the type that really offers `crashedBefore()`.

The screenshot intent is different, because it is a behavioural bug rather than a naming one. The action literal uses `io.github.exampledev` while the app's own imports here are under `io.github.taldafen`. I could build the action from `context.getPackageName()`, but the receiving side probably compares against a fixed constant. The application id can also differ from the Java package. Matching the literal to the real prefix is the smallest correct fix. The app's `R` class from its own package also needs importing so resource references resolve against it.

I'm deliberately not adding adapter classes or aliases that keep the old names alive, since that would leave two names for one concept. Renaming in place keeps the behaviour of each case identical. Case 18 still runs the guarded action only while the tracker reports the position active and the entry's current state is the captured one. Case 22 still clears the registry's current prompt only if it is the same instance, so a newer prompt survives. Case 16 still yields null when the asset is missing.

Other code has to follow. Every caller of the case 19 constructor must now pass a `MethodResult`, `EditOwner` and `ActionLog`. Whoever builds the other cases must store objects of the new types in `first` and `second`, and I still need to check each construction site for that. The field renames, `current` and `lock` on the session entry and `id` and `getData()` on the prompt and pending result, must exist on those classes. The same holds for `current` on the prompt registry.

Tests should fix the screenshot intent's action, checking that it equals the string the entry activity handles and that the path extra is present. For case 22, clearing must happen only for the matching prompt and a different registered prompt must stay. Cases 20 and 21 should remove the exact posted callback. Case 19 should reply with the unsupported rejection whatever the plugin result. Case 16 should return null for a missing asset.